Button callbacks currently receive bare integers (0 for mouse down, 1 up, 2 roll over, 3 roll out), and those meanings live only in inline comments. Callback authors have to memorise the numbers. Buttons should report these events with named, shared mouse-event values so the code reads clearly and stays consistent across button types.

Right now J2DM_ButtonWithTimer calls _buttonCallback.buttonEvent with a literal 0 when it sets _pressed, and a trailing comment says that means mouse down. J2DM_GenericButton does the same with 0, 1, 2 and 3 for down, up, roll over and roll out. Each call site encodes the meaning by hand, so one wrong number slips through silently. I'll use the named values from J2DM_MouseEvent in the input package: DOWN, UP, OVER and OUT. I would rather reuse the input system's constants than define new ones on the button classes, because then button callbacks and mouse input share a single vocabulary.

The underlying values need a check. Callbacks that still compare against 0–3 keep working only if J2DM_MouseEvent's constants equal those numbers, so I'll confirm that or update those callbacks too. Otherwise buttonEvent's signature and when it fires stay the same. A test should register a callback, press the timer button, and assert it receives J2DM_MouseEvent.DOWN with the button as the source.